Network-result callbacks are split across several interchangeable interfaces: ApiCallback, RequestCallback and IApiCallBack, in different packages. Each screen picks whichever one it happens to import. The goal is one callback contract for request results across all screens, so request code and listeners stop depending on several overlapping types. The phone-number change screen is one of the screens to move over.

ChangePhoneActivity implements View.OnClickListener together with cn.teltaren.ssp.callback.ApiCallback. That callback receives the results of command "10002", which requests a verification code, and command "100017", which confirms the new number and logs the user out. Other screens do the same job through RequestCallback or IApiCallBack. I'm settling on app.http.ResultCallback as the single interface.

For this activity the change is limited to the import and the implements clause. The overriding method has to line up with whatever ResultCallback declares. Elsewhere the project overrides onGetResult(String, String, JSONObject, int), so that is probably the shape, but I still need to check this class's overrides, the @Override annotations and how it registers itself with the request helper.

The alternative is to keep ApiCallback as a sub-interface or alias. That would leave the duplication in place, so I'm converting the call sites directly. The old interfaces can only be deleted after every implementor and every request helper that takes them has moved over; that still needs checking.

A compile is the main check. Beyond that, a test should confirm that the code request and the confirm request still reach this activity's result handler. The confirm path should still trigger the logout.